Two SiView helpers break on ordinary inputs. Asking for the inhibit attributes of an equipment that has no inhibits throws an array index error instead of logging that it is not inhibited and returning null, as the caller's own check intends. Moving a lot to an operation name that is not on its route does not fail cleanly either. Both cases should log a message and return a clean "nothing" result (null or false) so regression tests can assert on them.

Today getInhibitEquipment calls TxEqpInfoInq and returns entityInhibitions[0] without a check. The debug log line already reads index 0, so an empty array throws before anything returns, and the method's own doc comment admits this. The caller then tests inhibitEquipment.entities.length == 0 and logs "is not in inhibit state", but that branch only runs when a first inhibit exists with no entities. It never runs for equipment that has no inhibits at all. I'll make getInhibitEquipment return null when the array is empty and update its comment. The caller's condition then gets a null check ahead of the entities test, so both cases take the same "not inhibited, return null" path. I prefer that to wrapping the index access in a catch because it keeps the intent clear. Any other callers of getInhibitEquipment probably need a look for null handling too.

The lot-move method has a similar problem. Its for loop scans strOperationNameAttributes for a matching operationName, ignoring case. If nothing matches, operationNumber ends equal to the array length, and any later use of that index reads past the end. I'll check for that exact value right after the loop, warn with the operation name and lot id, and return false before TxOpeLocateReq is ever called.

For tests, the existing inhibit sequence in SiViewTest cancels all inhibits on EQP1 and already asserts the status is false. Right after that, asserting that getEquipmentInhibitAttributes("EQP1", "OWNER") is null pins down the empty-inhibit path.